The demo app looks up layouts and view IDs through the project's own IdResources and LayoutResources holders rather than the standard generated R class. This makes the adapter and the binding classes nonstandard and dependent on extra indirection. They should use ordinary Android resource references so they compile and read like normal Android code.

Right now ArticleAdapter's ArticleViewHolder finds tv_title, tv_content and imageView through IdResources. onCreateItemViewHolder inflates item_list_article through LayoutResources. The view binding classes do the same for their layouts and IDs: ActivitySettingToolBinding, ItemToolBinding, AdapterXingBinding, FragmentWanliBinding and ActivityLightBinding. Each of them imports both holders. I want every one of these references to go through com.haibin.calendarviewproject.R, using R.id and R.layout with the same resource names. I'm not adding another wrapper, because R is what the build already generates and what every Android reader expects.

Behaviour should not change. The inflate calls keep passing parent with attachToRoot false. The missingId lookup order stays icon, item_root, name in ItemToolBinding, and similar in the others. So any layout that lacks an ID still fails in the same place. Other files in the project probably still use IdResources or LayoutResources, and I need to check them. Once nothing references the holders, they can likely be deleted. A test should inflate item_list_article and each binding layout and confirm every looked-up view is non-null.